The slot message type in the net message package carries an unexplained "2" suffix, which makes the apply list and select panel code harder to read. Give it a plain name without the suffix, with no change in how slots behave or display.

Today `ApplyClickListener` holds a `SlotEntry2` as its `applyItem`. `ApplyListAdapter` casts list elements to `SlotEntry2` in `getItemId`, which returns `slotId` for an in-range position and -1 otherwise, and in its row-building code, which reads `slotName` and `slotId`. `SelectPanel.onPacket` also takes a `SlotEntry2` and passes `slotId` and `slotState` to `data.moveItem`. Nothing needs a second variant, so the suffix only adds noise. Java has no type aliases, and a subclass kept alongside would make the casts in the adapter unclear. So I am renaming the class outright and updating every reference together.

`onPacket` is an `@Override`, so `PacketListener` probably declares it with the old type and must change as well. The class itself and whatever builds it from packets still need a look. A separate hero `SlotEntry` now exists in the `c.b.listpacket` package. Each file must import the `net.message` one explicitly, and wildcard imports of both packages would clash. Tests should pin down that behaviour is unchanged: `getItemId` returns `slotId` or -1, and a repeated slot event still toggles selection.